If a scan is stopped before the scan service has finished connecting, or after its connection was lost, the service binding is never released, so the bound service connection stays around. Stopping a scan should always release the binding that starting it created.

Right now ScanServiceClient uses the `bound` flag to guard both binding and unbinding. `bound` only becomes true once the connection is actually made, and `onServiceDisconnected` sets it back to false. That has two effects. If `unregisterAndUnbind` runs before the connection arrives, it skips `unbindService`, and the binding leaks. After a lost connection, it also skips unbinding, even though `bindService` registered the connection and it still has to be released. `onServiceDisconnected` in ScanServiceConnection also nulls `owner.serviceConnection`.

I'll make the existence of `serviceConnection` the marker for "a binding is outstanding". It will guard the repeat-call check in `bindAndRegister` and the unbind in `unregisterAndUnbind`. `bound` stays with its narrower meaning of "currently connected". For this to hold, `onServiceDisconnected` must stop clearing `serviceConnection`. The `unregisterAndUnbind` path will probably need to null it once it unbinds. I still need to check that in the part of the method I haven't reworked, so that a later `bindAndRegister` can bind again. A Robolectric test should call `startScan`, then `stopScan` right away, idle the main looper, and assert that there are no bound service connections left.